The update checker still points at HTTP handler types with opaque names like com.a.a.a.y and com.a.a.a.g_2. These no longer line up with the real async-http library that the API client now uses. The update check should compile and run against the real library types so version checks keep working.

Right now UpdateChecker keeps its responseHandler typed as com.a.a.a.y. It passes that handler to ApiClient.checkVersion after casting it to com.a.a.a.g_2. It is unclear what those names mean. ApiClient now takes com.loopj.android.http.ResponseHandlerInterface and JsonHttpResponseHandler, so the old types no longer fit the call. UpdateResponseHandler is moving to extend JsonHttpResponseHandler and to override onSuccess and onFailure instead of the overloaded a methods. The field type and the cast both have to follow. Otherwise the field no longer matches its initializer and the cast targets a type ApiClient doesn't accept.

The smallest change is to retype the field as JsonHttpResponseHandler and cast to ResponseHandlerInterface. The checker's logic, the progress dialog, and onCheckFinished stay as they are. The cast is probably redundant, since a JsonHttpResponseHandler should already be a ResponseHandlerInterface. I'll keep it anyway to stay close to the current code. checkVersion still needs a look to confirm its exact signature. For testing, I want to check two things: a non-null JSON response sets versionInfo and calls onCheckFinished, and a failure or null body dismisses the progress dialog.